When a user taps "yes" on the app rating prompt, they are sent to the store listing, but the prompt keeps coming back on later launches. Only answering "no" stops it today. A user who has already rated the app should not be asked again. Any answer to the prompt should end it for good. There should also be a test that guards this behaviour in the main activity tests.

In AppRaterHelper.appLaunched, the launch counters are skipped and nothing is shown once "dont_show_again_rater" is true in the default shared preferences. The comment there says only a "no" answer sets that flag. In the click handler for "yes", a comment states that the flag is deliberately left unset. The handler opens the market URL for the package and dismisses the dialog. Because of that, a user who rated the app still has the counters checked, and the dialog pops up again on the next launch once the thresholds are met.

The smallest fix is to store "dont_show_again_rater" as true in the "yes" handler, the same way the "no" path probably does. That way the early return in appLaunched covers both answers, and I don't have to add a second "rated" key that appLaunched would also need to check. I will update the appLaunched comment to say "once the user has answered" and drop the comment that describes the old behaviour.

For the test, I seed prefs so the dialog is due: "first_time_run_date" set four days back and "launch_count" set to 2. I probably need to check these against the helper's thresholds. Then I set up MainActivity, take ShadowDialog.getLatestDialog(), and click R.id.button2, which is the "yes" button. After that I set up a second MainActivity and assert the latest dialog is the same instance. That shows no new rater dialog was created. The click starts a market intent, and Robolectric should just record it without failing.